The editor's document type and its methods have opaque single-letter names: a type called g with methods g(), e() and c(). That makes the editor view, the go-to-line dialog and the tests hard to read and easy to misuse. Callers should see a clearly named document type, with methods that say they return the text length, a line's start offset and the line number of a position.

FreeView.getDocument() returns the buffer typed as g. Callers then call g() for the text length, which counts the trailing end character. They call e(n) for a line's starting offset, which gives -1 past the last line, and c(pos) for the line a position falls on. GotoLineDialog works out the line count from c(g() - 1) + 1. It moves the caret only when e() returns a value of 0 or more. None of this reads well. I'm giving the type a descriptive name, AbstractDocument, with getTextLength, getLineOffset and findLineNumber. I'm not adding wrapper methods beside the old ones, because two sets of names for the same calls would only add noise.

The behaviour must stay exactly the same, so this is only a rename. The declaring class and every caller in the project still need a look. That includes FreeView's own fields and the buffer assignment, the dialog and the test. The test should keep pinning down the same facts: length 7 for "ab\ncd\n", offsets 0, 3, 6 and -1, and a '\n' belonging to the line it ends.